The multi-balance dashboard card registers observers on its LiveData sources (account balance, bill, summary balance list, promotion points, subscription list, customer profile) every time the item is bound, and never takes them off. Each rebind, such as after a refresh or when the list re-renders, stacks another set of observers. Old observers keep firing, update views they captured earlier, and stay in memory. I want each rebind to leave exactly one active set of observers on these sources, so updates run once, stale views stop being touched, and memory does not grow with every refresh.

Right now `convert` finds the views it needs and then calls `observeForever` directly on `accountBalanceResp`, `billAcountResp`, `summaryBalanceListResp`, `promotionPointResp`, `subsListResp` and `custProfileLiveData`. Each call hands over an anonymous `IWObserver` that captures the current holder's views and the current `pbDashBoardData`. Nothing holds a reference to these observers after registration, so nothing can ever remove them. `observeForever` is not tied to any lifecycle, which means the observers live as long as the LiveData does, and that is probably longer than a single bind.

That is the cause. Every time the adapter binds this item again, a new set of six observers is added and the older sets stay. A single post to `accountBalanceResp` then runs every accumulated `onIWChanged`. Some of those write into views from an earlier bind, or into a bean the item no longer shows. The captured views and context also stay reachable, so the leak grows with each refresh. Because `observeForever` delivers the current value on registration, each rebind also replays the current value to the new observer, while the old ones keep reacting to later posts.

One option is to switch to `observe(lifecycleOwner, ...)`. The binder has only `holder.itemView.getContext()` to work with, though, and the owner's lifecycle is the screen's, not the bind's. Observers would still pile up for as long as the screen is alive. So I want explicit cleanup at the start of each bind instead. I'll add a small generic helper, `observeBound(liveData, observer)`, that calls `observeForever` and also records a removal action in a `boundObservers` list. I store a `Runnable` rather than the observer itself because the six LiveData types differ. A closure over the typed `liveData` and `observer` avoids a raw-typed list of pairs. The helper takes `Observer<? super T>`, which matches what `observeForever` accepts and lets the `IWObserver` subclasses fit without casts. That needs the `androidx.lifecycle.Observer` import.

At the top of `convert`, before any view lookup or new registration, I run every stored removal and clear the list. Then the six call sites change from `x.observeForever(...)` to `observeBound(x, ...)`. Nothing else inside the callbacks changes.

One edge case is that the list lives on the binder, not on the holder. If the binder binds several dashboard items at once, binding one would remove the observers of another. I expect this card to appear once per list, but that assumption needs a look. Removal happens only on the next bind, so observers still stay registered after the item is scrolled away or the screen closes. `clearData` or a view-recycled hook might be a better place to also drain the list, and I should check that. If a LiveData is replaced between binds, the stored closure still points at the old instance, which is the correct one to remove from.

A test should bind the item twice, post one value to `accountBalanceResp`, and assert that the balance view updates once and only through the second holder's views. It should also check that each of the six sources has a single observer after repeated binds. Finally, a post after rebinding should not touch views captured by the first bind.